In the photo edit screen, reading student entries from the list still goes through explicit casts to StudentItem, even though the list already hands back items of that type. These casts are just noise. The code should read cleanly, behave the same, and raise no redundant-cast warnings.

In DetailPhotoEditActivity, two loops pull StudentItem objects from `list`. The first calls getItemById for each id in studentIds and marks the item selected if it is non-null. The second walks up to getCount() with getItem(i) and adds each student_id to the photo. Both cast to StudentItem. If `list` is typed so that these accessors already return StudentItem, probably through a generic element type, the casts do nothing and only produce redundant-cast warnings. I am dropping them and leaving the logic as it is, including the null check on getItemById.

Before I remove the casts, I still need to confirm the declared type of `list` and the return types of getItemById and getItem. If either returns a plain Object or a supertype, this will not compile. The same kind of cleanup of needless casts is happening in other activities. There is nothing to test here except that the code compiles and selection still behaves the same.